This activity no longer compiles because the fragment's map of field views, looked up by field id, now has a different name. The multi-choice result handling has to keep finding the current view for a field, so it can skip unchanged values and refresh the display after an update.

When a multi-choice result comes back, the activity joins the chosen values into one string. It then looks up the field's view through `fragment.fieldViews.get(fieldId)` and compares that view's current value with the new string. If they differ, it clones the asset, calls `currentHost.updateAsset` when a host exists, and looks the view up again to call `setValue`. The fragment's map is now named `viewsById`, so both lookups reference a member that no longer exists. The clean fix is to point both at `viewsById`. Keeping an alias field in the fragment would just leave two names for one map.

The second lookup comes after `updateAsset`, probably because that call can rebuild the fragment's views. It has to stay as a fresh lookup and not reuse `view`. The null checks on both lookups remain, so a field with no view is still handled. Other callers are moving to a single renamed `TextEditDialogFragment` key, `inputValueKey`, at the same time. Any other place in the project that uses `fieldViews` still needs a look. A test should pin down two things: an unchanged selection triggers no update, and a changed one updates the asset and the view.